Our list screens call two spellings of the same adapter helpers: the numbered `setText2` and `getData2` next to the plain `setText` and `getData`. Having both makes it unclear which one to use and lets them drift apart. This affects the collection, purchased-report and expired-report fragments, including the expired-collections screen. Every screen should use the plain helpers only, with no numbered calls left anywhere. What users see must not change: the bound text, paging from the last loaded item, and the empty-state tip after the last item is deleted.

The expired-collections fragment has three adapters: profession templates, public majors and school majors. Each `convert` binds its text fields through `helper.setText2`, which covers the template name, major name, 本科/专科 type, "专业代码:" code, school name, creation time and the assembled filter condition. Paging in the load method works out `entryId` and `updateAt` from the last element, at `getData2().size() - 1`, and resets `pageIndex` to 0 when `getData2()` is empty. After a successful delete it calls `getData2().remove(currentPosition)` and then notifies. If the list is then empty, it shows the `NoRecorrd` loading tip and returns before the success toast.

The problem is only that the helper API has two names for each operation. The numbered variants are probably leftovers that duplicate `setText` and `getData`. Mixing them across fragments makes the helper class harder to reason about, and it blocks removing the duplicates. I want every caller on the plain names so that only one code path remains for setting text and reading adapter data.

I could keep `setText2` and `getData2` as thin aliases that forward to the plain methods. That would avoid touching the call sites, but it keeps both names in circulation, which is the ambiguity I want gone. Renaming the calls is mechanical and leaves nothing behind to drift, so I'll do that.

The rename is only safe if the two versions really behave the same, and I still need to check that in the helper and adapter classes. For `setText`, the key question is null handling. Values like `getTplName()`, `getMajorCode()` or `getCreateAt()` can probably be null, and if `setText2` guarded against null differently, a row could now show "null" or an empty string. For `getData`, it must return the adapter's live backing list and not a copy. Otherwise `remove(currentPosition)` would no longer change what the adapter shows, `notifyDataSetChanged` would redraw stale rows, and the emptiness check would never trigger the empty-state tip. The paging cursor depends on the same list: `getItem(getData().size() - 1)` must match the last displayed row.

Other places need the same rename. It includes the collection fragment with edit mode and checkboxes, the purchased-report fragment, `ExpiredReportFragment`, and probably more files. Before anything removes the numbered helpers, I'll search the whole project for remaining `setText2` and `getData2` references, including layouts bound through other adapters. A missed call would fail to compile once the duplicates go, which is at least easy to catch.

A test should pin down behaviour that stays the same. Binding a profession item sets `tv_pro_name` to the template name. A public major with type "1" shows 本科, any other type shows 专科, and the code carries the "专业代码:" prefix. For paging, an empty adapter forces page 0 with null cursors, and a filled one takes `entryId` and `updateAt` from its last item. For deletion, removing the only remaining item leaves the adapter empty, shows the `NoRecorrd` tip and skips the toast. Removing one of several items shrinks the list by one and keeps the toast path.